In DispatchLambda, several of the objects the callback cases work with are typed with numbered placeholder classes such as Holder2, Subscriber2, Holder4, Holder5 and Holder6. The names say nothing about what the objects are for, so the dispatch cases are hard to follow. Each type should carry a name that describes its role, with no change to behaviour.

The cases already give their local variables good names: completion, subscription, maxProgress, owner. But the casts point at classes whose names carry no meaning. In case 4, the extra argument is the caller waiting for the captured job, and it holds a pending JobState. In case 10 it is the entry that gets removed from subscriber.registry. In case 26 it is the check passed into the new Wrapper along with the store and values. In the default case, the captured object is a sheet whose state.progress gives the current progress, and extra is a read-only state value. A reader has to open each class to learn any of this.

I prefer renaming the classes themselves over adding comments at each cast. The types are shared, so one descriptive name helps every place that uses them. JobCompletionWaiter, RegisteredSubscription, CanBeSavedCheck, PredictiveBackSheet and ReadOnlyStateValue match what each class's own doc comment describes. This is a pure rename, so fields like pending and state keep their names and the logic in every case stays as it is. Each class file moves to its new name, and every other reference to the old names still needs a project-wide check so nothing breaks. The test bar is a clean compile, plus the existing behaviour of these dispatch cases staying the same.